The SeaCloud UI screen misbehaves in several ways. When a refresh fails to rebuild its deployer result, for example because an ESB node listed in the descriptor does not answer, the error is only printed and the UI carries on as if nothing went wrong. Event cloud and monitoring nodes are keyed by a printout of the resource rather than by its address. A governance address without an explicit port produces a URL with port -1. Reading a descriptor leaks its stream if parsing fails. The screen should report failed refreshes, key nodes by address, and build valid governance URLs.

Today the refresh path catches any Exception while it builds the DeployerResult, prints the stack trace, and then still calls super.refreshAll(). The caller never learns that the registry was left without a fresh result. I want the failure to reach the caller, so I wrap it in WSOUIClientException instead of printing it. That type is probably already what callers of the WSOUIClient refresh expect. In readDescriptor the stream opened from the URL is closed only after a successful parse and marshal, so a bad descriptor leaves it open. Moving the close into a finally block fixes that without changing what the method throws.

In createDeployerResultFromDescriptor, EVENT_CLOUD and MONITORING resources go into their maps under rsc.toString(). That is not an address, and CEP nodes already use rsc.getAddress(), so I key those two by address too. For GOVERNANCE, URL.getPort() returns -1 when the address has no explicit port, which yields a "host:-1" admin URL. Falling back to getDefaultPort() keeps an explicit port as it is and fills in the scheme default otherwise. The server-side implementation has the same port computation, so it needs the same fallback. The other UI class with the same refresh and read code needs the same two fixes.

A test should build a descriptor with one event cloud and one monitoring resource and check that each map's key set is exactly the given address. It should also start the UI, add a descriptor whose ESB node does not answer, and check that refreshAll throws WSOUIClientException. The test must stop the server and dispose of the UI afterwards.